The generic ASN container and field types (AsnIntList, AsnContent, AsnContentSQ, AsnField), along with the PTN QinQ link type, are moving from the old com.huawei.nglct.nemgr.f_interface packages to the shared com.huawei.trans.fasn generated packages. Other PTN beans are moving to the same packages. Until TEFOElineUtils follows, it either fails to build against the new library or uses a different set of ASN types than its callers. The E-Line utility code should compile and behave as it does today: it must still read each record's fields and still drop records whose slot and port are not among the requested ones.

TEFOElineUtils imports AsnIntList, AsnContent, AsnContentSQ, AsnField and AsnPTNQinqLink from the nglct f_interface packages. When it walks a content container, it calls content.elementAt(j) and casts the result to AsnField, then switches on field.id.intValue(). For the int-list field, it checks that asnIntList is non-null and has size 4. It then takes index 2 as the slot and passes index 3 through TEConfigurationDataMgr.getPortRelativeID, assigning both straight to int variables. That relies on the old AsnIntList.get returning something that converts to int implicitly.

The other beans are already switching AsnPTNQinqLink and the ethsrv/oam types to com.huawei.trans.fasn, so this file has to move to the same classes. I repoint the five imports to asn_gencfg.ems_gencfg and asn_ipptn.ems_ipptn_qinqlnk. Then I adapt the call sites to the new API. In the new generated containers, element access is probably List-style get rather than Vector's elementAt. The new AsnIntList elements probably come back as a boxed or numeric object, so I call intValue() explicitly instead of relying on auto-unboxing. Keeping intValue() keeps the size == 4 guard and the index-2 slot / index-3 port meaning exactly as they are. I am not restructuring the filter loop, because the goal is a type migration, not a behaviour change. I can't rule out that an element is null at index 2 or 3. If so, calling intValue() on it would throw a NullPointerException. I need to check whether the generated list allows null entries.

The imports of AsnEthPtnL2Service, AsnEthPtnVNNI and AsnEthPtnVUNI still point at the old packages, and that still needs a look. Sibling code shows that AsnEthPtnVUNI now exists under ems_ipptn_ethsrv. Mixing the two could break assignments between the old and new types. A test should feed a record with a four-element int list and a matching slot and port, and assert that the record is kept. It should also check that a non-matching record, or a list whose size is not 4, still leaves port unset.